BurstEffect has a public field named frame34. The name says nothing about what it holds: the current animation frame index. It is used to pick the frame's row in the sprite sheet and is advanced and wrapped each update. Readers of the effect code have to trace its uses to understand it. It should carry a descriptive name, with rendering and animation behaviour left exactly as they are.

In BurstEffect, frame34 is incremented in update() and reset to 0 once it reaches ImageBank.getFrameCount(type) - 1. So it runs from 0 to frameCount - 2. In the draw code it is multiplied by ImageBank.getHeight(type) to give the source y offset passed to drawRegion. It is plainly the current animation frame, so I'm renaming it animFrame. SpriteEffect's equivalent byte field is being renamed to animFrame at the same time, and matching names make the two effects easier to compare. I keep the type as int. Changing it or merging it into DamageEffect would be a behaviour or structure change beyond this cleanup. I'm also not touching the frameCount - 1 wrap bound. The existing comment documents it, and changing it is a separate question.

The field is public, so other classes may set or read frame34 directly, for example code that constructs the effect. I still need to search the project for those references and update them, or compilation will fail. No logic changes, so a test would only confirm that successive updates cycle the frame from 0 to frameCount - 2 and then back to 0, as before.